The app has no way to share a book or an activity such as the lottery to WeChat, Moments or QQ. The client needs to fetch the share link, title and text from the server, count views of the share panel, and report finished shares, including those for the daily lottery.

Today HttpManager only wraps the book and chapter-content calls. Each of those hands an ApiService observable and a DialogObserver to the shared request helper. The share panel's presenter needs four more server calls: share content for an articleid, a view count for the panel, a finished-share report, and a lottery finished-share report. ApiService is gaining those endpoints, so HttpManager should gain one thin method for each, with the same shape as bookChapterContent. I don't want the presenter calling Retrofit directly, because then it would skip the shared request path and its error handling.

The three counting calls answer an Integer. The content call answers a ShareBean, so that import comes in too. The presenter passes "0" as the uid when the user is logged out, and nothing changes here for that. A test should check that each wrapper reaches the matching ApiService method with its arguments in order, for example uid and articleid in addShareView.